The AWS Lambda module reaches into the service bootstrap class to find the handler for its provider runtime. It should get the service function through the module's own resolution path instead, so the Lambda module stops depending on bootstrap internals.

The provider factory registered for ProviderRuntime currently calls Bootstrap.resolveHandler with the container it receives. It wraps the result, with the Json reference, in an AWSProviderRuntime. That ties this module to Bootstrap only for one lookup. The module already imports ServiceFunction and ServiceModule, so the lookup probably belongs on the module side. I plan to call resolveFunction with the factory argument itself, not its container, and drop the Bootstrap import. I still need to check where resolveFunction is defined and that it resolves the same handler Bootstrap did, including when no function or several functions are registered.

The timing has to stay as it is. The comment says the handler is resolved inside the provider factory, not when build() runs, and keeping the call inside the lambda keeps that true. A test should check two things. First, a container with a registered service function yields an AWSProviderRuntime that calls that function. Second, resolution happens only when the provider is requested, not when the module is built.